When a reconciliation detail run fails, the detail result form stops the bar at 100 but leaves the progress bar and its label on screen and keeps refresh disabled, so the user is stuck. A one-element error array also breaks the message display. Failed runs should clear the bar, allow refresh and show the error.

In the progress handler of ReconciliactionAssistDetailResultPlugin, an error is detected when the status is TaskStatusEnum.ERROR or the code is ReconcilationResultEnum.error. If the cached TaskInfo carries an error array, the handler stops the bar, sets the progress to 100, shows error[1] and returns. It never hides KEY_PROGRESSBARAP1 or KEY_PROGRESSLABEL1 and never re-enables "refresh", so the user has no way to retry. Reading error[1] also assumes the array has two entries. A single-entry array throws instead of showing anything.

In that same branch I hide the bar and label, enable refresh, and show error[0] when the array has length 1 and error[1] otherwise. The null-array path further down probably needs a look too. ExportTaskDownTask uses the same length guard. The test opens the detail form for plan 9303, which has no data rule, so the run fails. It asserts the bar and label are hidden and refresh is enabled.